The signup-consent test in UacfPrivacyDataSourceTest checks acceptance against a throwaway in-test ConsentAcceptanceStore that only collects maps. So it proves nothing about where accepted consents really end up during signup. I want the test to run through the real signup store and check the consents held by the signup user-creation model. It should confirm that the terms and every consent, keys included exactly as sent, reach the data the signup flow uses.

Right now the test hands dataSource() an anonymous ConsentAcceptanceStore whose saveAcceptedConsents appends each map to a local `saved` list. The assertion is that one call happened, carrying keys "tos", " sensitive ", and "transfer". That covers the data source's side of the contract. It does not cover the store the app actually wires in for signup, so a break in the hand-off to the registration model would go unnoticed.

My plan is to keep a UserCreationModelManager as a field and build the store with SignupConsentAcceptanceStore_Factory.newInstance(signup). I'll then assert on signup.acceptedConsents.keys in order. I'd rather not mock the manager, because a real instance lets the test read back what the store wrote. Going through newInstance avoids the factory's provider plumbing. That factory is also moving from the unnamed InjectionFactory/Provider2 types to Dagger's Factory and javax Provider, so I'll check that newInstance still takes the manager directly. The unnamed.ConsentAcceptanceStore import goes away, and the velvadex imports come in.

There is one edge case. The key " sensitive " has surrounding spaces, and the assertion must keep them, so the test confirms the store does not trim or rewrite keys. Order matters too. The comparison is on an ordered key list, so acceptedConsents probably needs to preserve insertion order, and I should check that. The new check also loses the "called exactly once" part: a second save that merges the same keys would still pass. I accept that, because the end state in the model is what signup depends on.